The step-by-step analytics calls pass the page-load state to the analytics service under an argument name that no longer matches what the service expects. The service's parameter for the tracked state is being renamed so that it describes a state rather than a page, and every caller has to follow the new name so the project keeps compiling. Page-load tracking for the before-you-begin, end-card, navigation and steps screens should behave exactly as it does now.

In SxsAnalytics, each page-load method builds a trackMap with entries such as AnalyticsKey.ContentPageType and AnalyticsKey.PageName, for example "sxs-end-card" and "fnk:sxs-end-card:" followed by the recipe title or an empty string. It then calls analyticsService.trackState with the named arguments page = AnalyticsState.PageLoad and data = trackMap. Because these calls use named arguments, renaming the service's parameter from page to state breaks every call site that still uses page. The value passed is an AnalyticsState rather than a page, so the new name is more accurate. That renaming happens in the service itself and elsewhere, so this class only has to catch up.

The least disruptive fix is to change page = to state = at the four trackState calls here. I keep the named-argument style rather than switching to positional arguments, because the names show which argument is which and positional calls could silently swap them if the signature ever gets reordered. The values, the trackMap contents and the AnalyticsState.PageLoad constant all stay as they are. Other callers of trackState across the project probably need the same rename, so I should search for any remaining page = uses. A test should confirm that each of these tracking methods still calls trackState exactly once with AnalyticsState.PageLoad and the expected ContentPageType and PageName values.